ThemeDetailAct and several other screens are full of leftover statements that decode a string, or build a message, and then discard the result. Examples are the bare StringDecoder.decode("") calls before adding a widget, in the broadcast receiver and in onBackPressed, the unused log value built in onActivityResult, and the decoded strings concatenated with e.message inside empty catch blocks. They do nothing visible, cost a little work on each call, and make the real logic harder to read. The goal is to drop these dead statements and keep every behaviour exactly as it is now.

Right now ThemeDetailAct runs StringDecoder.decode("") as standalone statements in several places. One sits just before the WidgetHelper.hasPermission check. One sits in the receiver after identifier is read. Two open onBackPressed. In onActivityResult a local named log is built from decoded pieces plus requestCode and resultCode and never read. The two catch blocks, one around unregisterReceiver and one around setUpStepDialog?.dismiss(), evaluate a decoded string plus e.message and throw it away. None of these values reaches a parameter, field or log call, so they look like tracing calls whose output was never hooked up.

My plan is to delete only the expressions whose result is discarded. Anything whose value is used stays, such as the decoded keys passed to params, getIntExtra, putExtra and EventTracker2.trackClick. I also keep msg in the receiver, because it is a declared variable and I don't want to widen this cleanup by chasing its uses. The two catch blocks become empty, which keeps the current swallow-the-exception behaviour. I'm assuming StringDecoder.decode has no side effect that anything relies on, such as caching or init order. That needs a quick look before I remove calls in bulk.

The same pattern shows up in UnityPreviewActivity, LazyHomeInnerFrg, LocalWallpaperActivity, LazyStaticWallpaperView and LazyDynamicWallpaperView, so I clean those up in the same pass. There the VideoPlayView listener callbacks shrink and some become empty bodies. Verification is behavioural. Adding a widget with and without permission, the widget-added broadcast, onActivityResult refreshing on RESULT_OK, and back-press tracking should all behave exactly as before, and nothing new should be logged or thrown.